The store screens each read store items through their own ad-hoc field names: count, bonusCount, heartCount, visibility, sectionTitle and so on. The field names no longer agree with one another. We want every screen, including the "don't leave" offer screen, to read one shared store-item model whose field names follow the store list data. That way the heart counts and bonus shown stay consistent across screens.

DontLeaveFragment builds its offer text from storeItem.count for both the item-count label and the big 35dp heart number. It checks storeItem.bonusCount > 0 to decide whether to append a "+bonus" span. The store item class is being replaced by a single shared model, model.StoreItem. That model has no count or bonusCount. The heart amount is buyHeartCount and the bonus is bonusHeartCount. So this fragment has to switch to those names or it stops compiling. BuyHeartFragment and ProductListFragment are moving to the same names, so this keeps the screens aligned.

The mapping is direct: count becomes buyHeartCount in both places, and bonusCount becomes bonusHeartCount in the condition and the appended "+" text. The rule for the bonus span stays the same: it appears only when the bonus is above 0, and with 0 only the base number plus unit shows. name, description and price already exist under the same names in the new model, so they stay as they are. The import for StoreItem in this file probably needs to point at model.StoreItem, which still needs checking. A test should give an item 50 hearts with bonus 0 and expect "50" plus unit only. With a positive bonus it should expect "+bonus" appended, and the count label should use buyHeartCount.